Showing a dialog from a fragment goes through an opaque static helper, `n_2.x(fragment, dialog, tag)`. It lives under two different package paths and says nothing about its purpose. Dialog-showing call sites should read clearly as "this fragment shows this dialog under this tag", with one consistent, named entry point everywhere.

Right now `ClickDispatcher`'s kind-4 branch builds a `ContextualDialogTransition`. It stores the args through `FragmentArgs.put` and sets the transition's listener to the fragment. Then it calls `n_2.x(fragment, transition, "program_list_menu")`. The same three-argument call shows up in many dispatchers and adapters, imported sometimes as `kt.n_2` and sometimes as `kotlin.jvm.internal.n_2`. The name says nothing, and having two import paths invites drift. I want a single extension, `showDialog(dialog, tag)`, on the fragment receiver, placed in the `dialogs` package next to `DialogArguments`, so each call reads as the fragment doing the showing.

Every caller has to switch over, including the file kept out of the build. Each of them keeps its tag string exactly as it is now, because tags like "privacyPolicy" and "program_list_menu" are probably looked up elsewhere. The order also has to stay the same: the args and the listener are set before the dialog is shown. The new extension should keep what the old helper did, so that still needs a check. A test should confirm that the dialog gets added to the fragment's manager under the given tag, with its listener already set.